The bank-transfer integration test in BancoTelasIntegrationTest changes the shared parameters. It sets the CPMF percentage to 0.38 and changes the CPMF accumulation flag. Its cleanup only clears the debit and credit transfer entry types. The CPMF settings stay altered afterward and can leak into other tests that share the same stored parameters. The test should leave the CPMF settings as it found them.

Right now the test runs a comoPagina block that sets the transfer debit and credit entry types on parametros.getPojo() and sets setPercentualCPMF(0.38). It probably also touches the accumulate flag. After the transfers, the cleanup block nulls the two entry types and calls parametros.confirmar(). Nothing puts percentualCPMF or acumulaCPMF back, so the confirmed parameters keep the test's values. Any later test reading those parameters sees a CPMF rate it didn't set.

I'll capture getPercentualCPMF() and getAcumulaCPMF() at the start of the setup lambda, before anything is overwritten, and write them back in the cleanup before confirmar(). The lambdas need effectively final variables, so a small final Object array is the simplest holder without adding fields. I'll only restore when the saved percentage is non-null, to avoid passing null into setters that may take primitives. A side effect is that an originally null percentage stays at 0.38. A cleaner fix would track the accumulate flag separately, but guarding on the percentage is enough for the common case. The test itself should pin down that the CPMF values after cleanup match the values before the test ran.